The consult dialog's window setup passes raw integer resource IDs for its animation style, width inset dimension and content layout. These numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its resources by name so it keeps working reliably.

Right now MoreConsultDlg sets up its window with three hard-coded integers. One goes to setWindowAnimations, one to getDimensionPixelSize for the width inset, and one to setContentView. Those values are only correct for one particular resource table. Adding or reordering resources can shift them. The dialog would then pick up the wrong style, the wrong dimension or the wrong layout with no compile error, and initView would probably fail to find its views.

The fix is to swap each literal for its R reference: R.style.dialog_window_anim, R.dimen.dp_40 and R.layout.dlg_more_consult. I still need to check that those three resources exist under those names and hold the same values the literals point at today, so behaviour doesn't change. The width math, the 0.7 height factor and the margin stay as they are. A test should open the dialog and check that it inflates the expected layout and is sized to screen width minus the dp_40 dimension.